The screen tests and some UI code are hard to read. The test helper that fetches a nested JSON object has a vague name. Null checks are written as equality with null. Layout sizes appear as bare numbers like -1 and -2. A rating callback field is called "handle". Tidy these names and idioms so the code states its intent, with no change in behaviour.

In CartAndVariantTest, shop configuration is edited through a lambda that calls the base-class helper obj(json, name), which just returns json.getAsJsonObject(name). "obj" says nothing about what it returns. Renaming it to child makes calls like child(json, "themeConfig").addProperty(...) read as "the themeConfig child of the shop JSON". I'm renaming rather than adding a second helper, so ScreenTestBase, CartAndVariantTest and ProductScreenTest all have to switch to the new name in one go. Otherwise the build breaks. The zakeke integration lookup also goes through the same helper, on the array element's "config". Every place that uses the helper probably needs a look so none are left behind.

While I'm in these tests, assertEquals(null, x) becomes assertNull(x). It gives a clearer failure message and says the intent directly. ProductScreenTest needs the static import for assertNull, and CartAndVariantTest probably needs it too. In the same spirit, bare layout literals (-1, -2) in ProductLabels and CommonPageFragment become the MATCH_PARENT and WRAP_CONTENT constants. The vague "handle" in ReviewCallback and its call site becomes ratingCallback. None of this should change behaviour. The existing tests are the check: they should pass unchanged in what they assert, only compiling against the renamed helper.